The child profile screen's action bar does not look like the one on the home screen. It should use the app's own action bar style, so that moving from home into a child's profile feels like the same app. The test should guard against this drifting again.

The profile test in ChildrenJobsTest opens a child's profile and waits until the top fragment's view shows "Height: 99.4 cm". It then checks that "Mia Chen" appears. It checks only text content and nothing about how the screen is themed. So the profile activity can end up with a theme whose action bar differs from the home screen's, and no test fails. The fix itself probably belongs in the theme or manifest resources, where the profile activity gets its theme. I still need to look at which theme it uses today and point it, or its parent, at a theme whose actionBarStyle is AppActionBar.

In the test I want to pin down the theme, not the pixels. Checking colours or title views under Robolectric would be fragile. Resolving android.R.attr.actionBarStyle through the activity's getTheme() into a TypedValue shows exactly which style the bar will use. I can then assert that its resourceId equals R.style.AppActionBar. I put the check at the end of the existing profile test, after the profile has loaded, so it runs against the same activity instance the user sees, without a separate setup.